The Dagger-based activity injectors no longer compile against the current dagger-android setup. The injector for PaytypeActivity points at a module class name that does not match the real module. Its map binding uses a factory type the framework no longer accepts. Payment-type screen injection needs to build and work like the other activity injectors again.

Right now this injector module imports and lists PayTypeActivityModule, with a capital T, in the subcomponent. Its Javadoc uses the same spelling. The actual module is probably named PaytypeActivityModule, matching PaytypeActivity, so the reference fails to resolve. The binding method also returns AndroidInjector.Factory<? extends Activity>. The rest of the injectors are being moved to AndroidInjector.Factory<?> keyed by @ClassKey, and that is the map type the newer dagger-android injection expects. This file already has @ClassKey(PaytypeActivity.class) and @Subcomponent.Builder, so only the module name and the wildcard type need to change.

I fix the spelling in the import, the @Subcomponent modules list and the doc comment together, so nothing keeps the stale name. The Activity import may then go unused here, and I should check that. The sibling injectors for Splash, Refund, Setting and others get the same wildcard change. They also need the missing @ClassKey and @Subcomponent.Builder. A successful Dagger build, plus PaytypeActivity actually being injected at runtime, is the real check.